Several names in the product input screen are misspelled or misleading, and they make the code harder to read and maintain. The upload-in-progress flag has a garbled name. The price-row builder uses a misspelled parameter name and a variable named after policy codes. The stock check keeps the current stock quantity in a variable named as if it were a price, and a comment has to warn readers about this. Please rename these so each name says what it holds. Nothing the user sees should change, and upload, price-row and stock-check behaviour should stay exactly as it is.

Today the activity tracks an in-flight image upload with a private Boolean called isUploadLing. The name looks like a typo of "uploading", and a reader has to guess at it. The flag is read in two places. The photo click handler blocks a second pick with the "图片上传中，请稍等！" toast. showBitmapAndUpload uses it to guard against starting another upload. The upload callbacks also touch it: the flag is set before the upload starts, set again in onProgressCallback, and cleared in onUploadSuccess. I want the name to say what the flag means, so I'll rename it to isUploading and update every reference. The set/clear points themselves stay exactly as they are.

AddPriceView has a parameter priveValuse, which is a misspelling of "price value". It also inflates layout_zicai_price into a local called policyCodeItemView, probably copied from a policy-code row builder. I'll rename the parameter to priceValue and the view to priceItemView. The parameter keeps its default of "", and the isNullOrEmpty check still leaves the "必须大于0" hint visible when the value is empty. The type == "2" read-only handling and the AddColorTag call are not affected. Callers probably pass this argument positionally. If any caller uses the named-argument form priveValuse =, it will stop compiling. I need to search the project for that before finishing, since a named call is the only way this rename can reach outside the function.

In the stock adjustment path, addPriceDecimal holds productBean.stockQty parsed as a BigDecimal, defaulting to zero when empty. A comment exists only to explain that despite its name it is a quantity, not a price. That comment is a sign the name is wrong. I'll call the variable stockQtyDecimal and cut the comment down to what the value is for. Here the value is added to addQtyDecimal, and the sum is checked against BigDecimal.ZERO with compareTo(...) == -1. That check, and the dialog it raises, stay unchanged apart from the identifier.

I considered deeper cleanup. That would mean lower-camel-casing AddPriceView and AddColorTag, or folding the repeated upload-flag writes. Renaming AddPriceView touches call sites beyond this focused fix. Changing when the flag is written, for example dropping the redundant set in onProgressCallback, is a behaviour change. It also raises the existing question of what happens if an upload fails and the flag is never cleared. That deserves its own separate look rather than being slipped into a rename.

Other edge cases are minor. All of these are private members or locals, except the AddPriceView parameter name. So there is no reflection, serialization or layout binding tied to these names. The XML ids price_value, price_title and add_price are untouched. The UUID-based file naming is also out of scope.

For verification, the compiler is the main check: every old identifier must be gone and the build must succeed. Any leftover reference would fail to resolve. Manually, I'll confirm a few behaviours. Tapping the photo during an upload still shows the wait toast. A completed upload re-enables the image and shows the delete icon. Price rows prefill when given a value and show the hint when not. A stock change that would drive stock below zero still raises the warning dialog, while a change keeping the sum at or above zero passes.